The local variable names in the image fragment's onCreateView, `Inflat` and `LINK`, do not follow normal Java naming. One is capitalised like a class and the other like a constant, and this makes the method harder to read. They should get ordinary lowerCamelCase names with no change in behaviour. This matches a naming cleanup going on across the app.

Right now onCreateView inflates R.layout.fragment_image into `Inflat`. It reads "link" and "name" from getArguments() into `LINK` and `songName`. It finds the NetworkImageView, builds the URL from Address.getPATH(), the link and the song name with spaces replaced by %20, and returns the inflated view. Nothing here is broken. The only problem is that the names look like a type and a constant when they are plain locals. I am renaming them to `inflate` and `link`, following the same pattern as the neighbouring renames of `tx3`, `id2` and `url1`.

The comment above the URL line mentions LINK by name, so I have to update it along with the code. Otherwise it will point to a name that no longer exists. The logic, the argument keys, the concatenation order and the null-arguments behaviour all stay exactly as they are. A test only needs to confirm that the URL loaded into the image view is the same before and after for a link and name that contain spaces.